When the voice recorder fails to start on the first try, the retry never works: the replacement recorder is started without being given the output file or being prepared. A failed setup also leaves the recorder and recording state behind. Starting a recording should either succeed or clean up fully.

When recorder.start() throws IllegalStateException, the code drops the reference to the old MediaRecorder without releasing it. It then builds a new one with source, encoder, sampling rate and bit rate, and calls start() straight away. It never calls setOutputFile or prepare, so that second start() is almost certainly going to throw as well. The IOException catch is empty. A failed prepare therefore leaves recorder, recording and outputFile as if all went well.

I want the retry to repeat the full setup order. That means releasing the old instance, configuring the new one, pointing it at outputFile's absolute path and calling prepare() before start(). I considered bailing out on the first failure, but a full retry matches what the code already attempts. In the IOException path I release the recorder, null it, set recording to false and clear outputFile, so nothing stale is left behind. That catch also covers an IOException from the retry's prepare(). startTime is still taken after the catch, even when setup failed.

Tests should force start() to fail once and check that the retry records to the same file. They should also force prepare() to throw and check that the recorder is released, recording is false and outputFile is null.